The settings cell model used by the account screen has a clumsy API. The value parameter is called `valueLabel`, which reads like a view, not data. The click callback also takes a nullable settings type, so every listener has to deal with a null that should never arrive. I want the cell's value parameter to have a plain name and the click callback to always pass a real type. That way screens like My Account build and handle settings rows more cleanly.

Right now `MyAccountFragment` builds its rows by passing `valueLabel` to `SettingsItemCell`. That covers my name, my email, the partner name, and the partner email row, which takes `thirdPartyAccount ?: user.partnerEmail`. The fragment also overrides `onSettingsItemClicked(type: SettingsType?)` and matches `type` in a `when`. I'm renaming the constructor parameter to `value` and making the listener parameter non-null. Every call site that uses the named argument then has to switch to `value`, and the override signature has to match the interface. The `when` branches stay the same because they match concrete types.

The partner email row is built without a `type` and without a listener. I need to check what the cell does when it has no type. If its `type` property is nullable, the cell has to avoid invoking the listener, or supply a default, so a null never reaches the new non-null callback. Other screens and adapters that construct `SettingsItemCell` or implement the listener also need updating. Those probably include the main settings screen and the cell's binding or layout, if it refers to the old property name.

A test should check three things:
- Tapping a typed row delivers the right `SettingsType`.
- An untyped informational row produces no callback.
- The value text still renders for name and email.